Tidy up type references across the mod's sources. Several places spell out java.util.UUID in full inline even though plain UUID reads fine, and at least one class still imports a pathfinder type it never uses. This is noise that makes the smoke checks and command code harder to scan. Behaviour must stay exactly the same: this is a readability pass only.

In the raid smoke check, the roadblock mission is built with a party whose id comes from java.util.UUID.randomUUID(), and the world journal's mission field is set the same way. The admin test-NPC command in MissionEvents declares its group variable as java.util.UUID too. None of this is wrong, but it is inconsistent with the rest of the code, which uses the short name. Another class imports net.minecraft.world.level.pathfinder.Path and probably never uses it. I'll shorten each inline qualifier to UUID and drop the dead import, rather than add more qualifiers elsewhere for consistency, since the short form is the common style.

The main risk is compilation. Each file where I shorten the name must import java.util.UUID, and nothing else in it may define another UUID. I still need to check this for the smoke class and MissionEvents, and add the import wherever it is missing. I also need to confirm that Path really has no remaining use before removing its import. No logic changes, so the existing smoke assertions, such as "Completed journal audit locks area" and the protection checks, should pass unchanged. A clean build plus one run of the smoke checks is enough to confirm it.